CompareRhythmIndicator reads its custom XML attributes (progress drawable, icon, text) with bare positional indices into the styled attributes. If the attribute declaration is reordered or extended, the view silently reads the wrong attribute. It should read each attribute robustly by name instead.

Right now the constructor obtains the CompareRhythmIndicator styleable and calls getDrawable(1) for the progress drawable, getDrawable(0) for the icon and getText(2) for the label. A comment documents that mapping. Those numbers only hold while the attributes keep their current order in the generated styleable array, and that order comes from the resource build, not from this class. Any edit to the declare-styleable can quietly swap the icon and progress drawable. The fix is to use the generated R.styleable.CompareRhythmIndicator_indicatorProgressDrawable, _indicatorIcon and _indicatorText constants. These follow whatever index the build assigns.

Behaviour otherwise stays the same. The null checks still keep the inflated drawables when an attribute is missing, and setText still runs with null to clear the label. The now-stale index comment should probably be updated or dropped. The same pattern exists in WindowHeader, BaseActivity, SelectItemSpinner, SpinnerMenuButton and RhythmsGraph, so they get the same treatment. A test should inflate the view with all three attributes set and assert that the icon, the progress drawable and the text each land in the right place.